ExpiryValidator, which decides whether a parsed card expiry date is acceptable, implements an interface with an unclear name and null-checks through helpers whose names say nothing. Readers cannot tell which framework contract it fulfils or what the checks do. It should state its RxJava and Kotlin dependencies plainly, like the sibling mappers, without changing its result.

Today ExpiryValidator implements t8.f_2 and calls a9.m_2.i on the incoming date and a9.m_2.d on the Calendar instance and its time. From how they are used, with apply(Object) and message strings such as "formattedIssueDate" and "Calendar.getInstance().time", t8.f_2 is probably RxJava's Function, i probably a parameter null-check and d an expression null-check. The sibling mappers (PeriodStateMapper, ExpiryStateMapper, BankListMapper, FeeRequestMapper) are getting the same treatment, so the validator should match. I will implement io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That is clearer than adding local aliases or comments around the unclear names.

The logic stays the same. The repository.getClass() null guard is kept, and the result is still formattedIssueDate.before(now) && repository.isValidExpiryMonth(cardCode). A date equal to now therefore still counts as not before. A test should pin this down: true only for a past date with an accepted card code, false for a future date or a rejected code, and a null date still fails the parameter check.